The commission-record tabs, the help-question tabs and the order-list tabs each carry their own full copy of the same paged list screen: building the list and its empty label, the two-line row adapter, the load-more-on-scroll check, page counting, and the success and network-failure toasts. Any fix to paging or error handling has to be made in three places and can easily drift. I want the commission records to keep looking and behaving exactly as now, with the same request, empty text "暂无记录" and row format, but without their own copy of this paging machinery.

RecordFragment today extends BaseFragment and does everything by hand. In onCreateView it puts a ListView and a hidden "暂无记录" TextView in a FrameLayout and wires a BaseAdapter over android.R.layout.simple_list_item_2. Each row's first line is a sign ("-" when getIn_or_out() is "2", otherwise "+") with the change amount and "  余额 " plus the to-amount; the second line is the ctime. A scroll listener calls load() when total > 0, first + visible >= total, nothing is loading and page <= totalPages. load() posts to Mobile2/Partner/getCommissionList with type, p and page_size "10". On a "1" answer with data it appends the items, takes getTotal_page() as totalPages, bumps page and refreshes. Otherwise it toasts the server message if there is one. Either way it toggles the empty label, and on failure it toasts "网络不给力".

QuestionFragment and OrderListFragment contain almost the same code line for line. Only the request, the parsing of the answer, the empty text and the row binding differ. That is the real problem: three copies of the paging state (page, totalPages, loading) and the same scroll condition. So I am pulling the shared part into an abstract PagedListFragment<T, J> in the ui.fragment package. It owns the items list, the adapter, the empty label and the paging. Its constructor takes the answer class and the empty message.

I considered letting RecordFragment extend OrderListFragment, which already has abstract path() and params(int). But that class is tied to JsonObject rows and order-specific display, and commission records parse into PartnerCommissionJson with typed entities. A generic base parameterised on item and answer type fits all three cases, and OrderListFragment itself becomes a subclass with JsonObject for both types.

The hooks RecordFragment fills in are these. path() returns the commission path. params(page) builds the same three parameters as before. addPage(json, page) returns -1 unless getBoolen() is "1" and getData() is non-null, appends getData().getData() to the protected items when it is non-null, and returns getTotal_page(). message(json) gives the server message, and bind(item, first, second) writes the two lines. The no-argument constructor passes PartnerCommissionJson.class and "暂无记录". The public type field stays, because whoever creates the tabs sets it and params reads it at request time. The imports for views, ToastUtils, BaseFragment and the lists go away, and Map comes in.

On edge cases: addPage and message both dereference json without a null check, so the base has to deal with a null answer and a detached activity before calling either. The old code did both checks, and I need to keep that behaviour in the base. A -1 from addPage should mean "failed, show message if any, don't advance the page". A total_page of 0 with an empty data list should still just show the empty label. The page argument to addPage goes unused here, which is fine. Not advancing on failure means the next scroll to the end retries, and the old code also left page unchanged on failure.

A test should pin down several things. The first request carries p=1, page_size=10 and the tab's type. Each successful answer advances p by one, and loading stops once page passes total_page. A non-"1" answer leaves the list unchanged and toasts the message, and an empty result shows "暂无记录". Rows show "-" only for in_or_out "2", and otherwise "+", with the amount, balance and time as before. Running the same checks against the question and order tabs would confirm that the shared base did not change their behaviour.